The ad SDK init callback no longer compiles. It still imports the logger from `logger.Logger` and calls `warn`/`info`, but the project's shared logger now lives under `logging` and exposes short level methods. The callback needs to log its fail and success results through the current logger so the build passes again.

AdSdkInitCallback implements TTAdSdk.Callback and wraps a continuation. In `fail(int, String)` it logs the two arguments as a warning. In `success()` it logs an info message. Both paths then resume the continuation with `Unit`, so init failure never throws to the suspending caller. The only broken part is the logging: the class refers to `logger.Logger` with `warn` and `info`, which match the old logger API. Other files are being moved to the current shared types in the same cleanup, such as TypeToken and the Koin `getViewModel` generic form.

I'll point the import at `logging.Logger` and switch to `Logger.INSTANCE.w` and `Logger.INSTANCE.i`. The messages and the resume-with-Unit behaviour stay the same. I should search for other uses of the old `logger` package. A test can check that both callbacks resume the continuation exactly once with `Unit` and log at warning and info level.